In the fast-solution form, the validation routine that checks the user's input keeps its result in a flag named `temp`. That name says nothing about what it means, so the method is harder to read. Rename the flag so its purpose is obvious, and leave the validation behaviour, messages and return value exactly as they are.

`getValue()` reads the address, industry, category, year, interval, content and phone fields. It checks them in order with an if/else-if chain. At the first empty one it sets its local boolean to false and picks a matching prompt, such as "请选择所在地区" or "请输入联系手机". If the flag is false it shows that prompt in a Toast and then returns the flag. The flag is called `temp`, which hides the fact that it means "the form is valid". A reader has to work backwards from the Toast condition to see that.

I'm renaming it to `valid` at every use: its declaration with initial value true, each assignment in the chain, the negated check before the Toast, and the return. The rename is local to the method, so nothing outside it changes. I'm not restructuring the chain or returning early, because that would risk changing which message shows first when several fields are empty. Behaviour stays the same, so existing tests hold. Any test should still check that the first empty field in chain order decides the message and that the method returns false.